The JSON model classes such as ArrivalGeofence, Playlist and Scenario expose four helpers with unclear names, b() and c() with and without arguments, instead of taking part in the normal GenericJson API. Calling set(name, value) should go through each class's own field-setting logic.

Each model class extends GenericJson and defines b() and c(), which return copy(), and b(name, value) and c(name, value), which return setField(name, value). The only difference between the pairs is that one declares GenericJson and the other GenericData. Nothing in the library calls these names, so a caller who writes set on a GenericJson reference probably reaches the inherited set and skips setField. I will replace all four with one set(name, value) override that returns GenericJson and delegates to setField. Marking it @Override lets the compiler reject a wrong signature. Keeping GenericJson as the return type, rather than narrowing it, means I depend only on setField declaring GenericJson or a subtype.

With c() gone, GenericData has no remaining use, so I will drop its import. The same edit goes into every model class. I also need to search for callers of b() or c(), since no-argument copy access now has to come from clone(). A test should set a field through a GenericJson reference and check that the value lands in the typed field. It should also check that clone() still returns an ArrivalGeofence.